In the air cleaner screen's view setup, three lookups, view_center_main, view_left and view_right, cast the result of findViewById to View. That cast is redundant, since findViewById already returns a View. It adds noise and draws lint warnings about unnecessary casts. Please clean these assignments up so the setup code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In the view-binding block of AppliAirCleanerActivity, most fields are narrowed with casts such as (TextView), (Button) or (ImageView). Those casts are needed because the fields have the narrower type. Three assignments, view_center_main for rel_main_dash, view_left for rel_small_left and view_right for rel_small_right, cast to plain View. view_no_content and view_oper are already assigned without a cast, which suggests these fields are declared as View. If so, the (View) cast does nothing at compile time or at runtime. It is just clutter, and tools flag it as a redundant cast.

I'll drop the three (View) casts and change nothing else. The narrowing casts on the other fields stay, because removing them would break compilation unless the project targets an SDK where findViewById is generic. That would be a larger, separate cleanup, so I won't touch it here. Before editing, I still need to confirm that the three fields are declared as View and not a subclass. If one were, say, a RelativeLayout, removing its cast would fail to compile. No behaviour changes, so no new test is needed. A successful build and the screen still inflating its dashboard views are enough to check.